Tests driven through the app driver leak state between runs. The app keeps its preferences and the current user's stores in static fields, so each new test's app starts logged in as the previous test's user. Every test's app should start as a fresh install, so tests stay independent.

At setup, the driver clears FileProvider's static sCache by reflection, then starts a StubServer and points the bridanor.server property at it. At teardown, stop() closes the screens, calls ApiClient.reset() to drop the static request queue, and stops the server. But BridaNor also holds its preferences in a static field, so a login saved by one test is still there when the next test's app starts. The user's stores, which are probably static managers, also stay open. Nothing currently resets either one.

I'll follow the existing sCache approach. I'll set BridaNor.preferences to null by reflection in setup, which probably makes the app reload them lazily. In stop(), I'll call BridaNor.releaseManagers(), the same step the app's logout takes, right after ApiClient.reset(). I still need to check that releaseManagers works when no user was logged in. A test should log in, stop the driver, start a new one, and confirm the app opens logged out.